When the server answers the sync-requests fetch with an "error" value other than "false", the requested-sync screen leaves its progress bar visible and the pull-to-refresh spinner keeps spinning forever. The loading indicators should stop in that case so the screen doesn't look stuck.

In parseResponse, the list is cleared and the JSON is read. Only the branch where "error" equals "false" does anything visible: it fills chatList and handles the empty-list text. When "error" is anything else, the method just falls through. The Javadoc even says so: the progress bar stays visible. Nothing stops swipeRefreshLayout either. So after a pull-to-refresh that returns an error, the user sees a spinner that never goes away.

I'll add an else branch on that same condition that hides progressBar and calls setRefreshing(false). I'll update the Javadoc to match. Showing an error message would also be reasonable, but the minimal need is to stop the indicators. The JSONException catch path probably has the same problem and still needs a look. A test should feed a response with "error" set to "true" and check that the progress bar is GONE and the layout isn't refreshing.